Calling the selector-2 procedure with an android.os.Bundle is rejected by match1 with -786431, because the check wrongly demands a Screen1 argument. A Bundle should match and be staged normally, while non-Bundle arguments, including null, must still be rejected.

Today match1 in Screen1$frame type-checks the first argument per selector. Selector 14 needs a Screen1, and 5 and 7 need a Symbol. Selector 2 is also tested with instanceof Screen1, and that looks like a copy of the selector-14 branch. As a result, a real Bundle fails the check and gets -786431, the code pointing at the first argument, so nothing is staged. Selector 2 probably takes a saved-state Bundle, so the fix is to test for Bundle in that branch. I'll keep the same rejection code and leave the other branches alone. The Javadoc above match1 names the required types too, so it needs the same correction.

Null still fails an instanceof check, so null stays rejected for selector 2. The test file needs the android.os.Bundle import. It should assert that match1(m(2), new Bundle(), context) returns 0, and the existing null rejection for selector 2 should keep returning -786431.